In the contact pinyin list class, computePinyin times itself with a local variable named just `s`, which is hard to follow. telInitial also copies telNumbers into a throwaway local before using it. I want both cleaned up for readability, with behaviour kept exactly as it is.

computePinyin stores the start time in a one-letter local `s` and later logs the elapsed time through LogHelper.logError with the "耗时：" prefix. With the loop sitting between those two points, `s` tells a reader nothing. Renaming it `start` makes its purpose plain at both points. The message text and the timing logic stay the same. In telInitial, the local `stripped` only aliases telNumbers, and its name wrongly suggests that something was removed. Reading telNumbers directly in the length check and substring(0, 1) says what the method does.

This is a pure readability change, so nothing outside the class should need to change. The empty-string case still returns "", and a non-empty value still returns its first character. A test only needs to pin down that telInitial returns "" for empty telNumbers and the first character otherwise.